In the request list, a header whose request has been renewed (actuals status 5) shows whatever date and label the recycled view held before. For example, it can read "Approved Date :" with some other request's approval date. Renewed requests should show their closed date under a "Renewed Date :" label, or an empty date if none is set. Separately, when renewal_show is "1" and the status is 0 or 1, the edit icon should be visible. Right now it keeps a recycled holder's state and can stay hidden.

The header binding in GenreAdapter parses the title JSON into a RequestModel. It sets icon visibility from renewal_show and actuals_status, then fills tv_cdate and tv_closedlabel through an if/else-if chain on the status. The comments already say that status 5 has no branch. So a recycled holder keeps the previous bind's date and label, for instance a status-1 holder's approved date under "Approved Date :". In the renewal_show "1" branch with status 0 or 1, only iv_view and iv_renew are set. iv_edit is left as the recycled holder had it, and the comment notes that setGenreTitle behaves differently there.

I'll add a status-5 branch that mirrors the existing ones. It writes getClosed_date() when it is non-null and non-empty, otherwise "", and sets the label to "Renewed Date :". I'll keep to the existing pattern of writing "" and not skip the write, so stale text can't survive. In the renewal_show "1" block I'll also set iv_edit to VISIBLE, matching setGenreTitle, and rewrite both comments so they no longer describe the old gaps. I won't reset every view up front. Other renewal_show and status combinations still inherit recycled visibility, and that broader cleanup is outside this task.

Parsing still assumes actuals_status is numeric and renewal_show is non-null, and I'm not changing that. A test should bind a status-1 header and then rebind the same holder with a status-5 model. It should check that the label becomes "Renewed Date :" and the date is the closed date, or "" when the closed date is null or empty. A second check should rebind with renewal_show "1" and status 0 after iv_edit was hidden, and assert that iv_edit is visible.